The credit/debit balance screen's code has become hard to read. Spacing is inconsistent around field declarations, `this.` qualifiers and constructor calls. Several unrelated statements are crammed onto one line in the success dialog. The AL and ERR response branches each read the "transactions" value out of the response JSON a second time into throwaway locals, and a snackbar helper keeps a pointless temporary. I want this file tidied so it is consistent and easy to follow, with no change in what the user sees or what requests are sent. Similar small tidy-ups are happening in neighbouring activities.

This activity builds a credit or debit request in `submitBalanceRequest` based on `title`, then shows a non-cancelable progress dialog and enqueues `balanceCall`. The response callback branches on the response code. The success branch shows a status dialog with the message and the balance taken from `transactions`. The AL branch shows a red failure dialog and sends the user back to login. The ERR branch shows a red failure dialog too. Any exception falls into a generic "Something went wrong." alert. None of that logic needs to change. The aim is readability.

The real wrinkle is in the AL and ERR branches. Each one calls `json.getString("transactions")` again into locals named `string` and `string2`, while the success branch already uses a `transactions` variable. That variable is probably read from the same JSON key before the response-code branching starts. I still need to confirm that it is declared in a scope that covers all three branches and is not reassigned in between. If it is, both failure dialogs can use `transactions` directly. The status text stays "Status : " followed by the same string, and a redundant lookup goes away. The exception path shouldn't change either. If the key were missing, the earlier read would already have thrown into the same catch. Dropping the second read just removes a duplicate throw site.

Everything else is mechanical. I'll normalise the doubled and odd spaces in the `recentAmounts`, `recentRemarks` and `unusedAmount` declarations and in `balanceCall`'s declaration and its two assignments. I'll fix the misplaced space in the `this. progressDialog` calls in both places they occur, and in `new  TransferClickListener (this)`. I'll split the single line in the success dialog, which declares `numberView`, `statusView`, `amountView` and `closeButton` and sets the title, into one statement per line. I'll fix the stray indentation on the ERR branch's `dialogView` and `statusDialog` lines and on the builder calls in the catch handler. In `showMessage`, the local oddly named `findViewById` only feeds `Snackbar.make`, so I'll inline it. The same Snackbar inlining suits DMTActivity's "No Internet" message. In the same spirit, LedgerReportActivity can drop its second `Calendar` local, and RechargeActivity can use string concatenation instead of `StringBuilder`.

I'm deliberately not restructuring anything else, even though the code invites it. The three result dialogs repeat the same inflate, transparent background, non-cancelable and `setView` sequence, so a shared helper is tempting. But extracting one would change more surface than a tidy-up should, and would mix behaviour risk into a formatting pass. The same goes for the existing comments about the progress dialog and about `authToken` and `appVersion` possibly being null. I'll leave those comments exactly as they are and change the code they describe only in spacing.

For edge cases, the one that matters is that `transactions` holds exactly what the removed locals held in the AL and ERR paths. If it were derived, trimmed or formatted differently from the raw `getString` result, the failure text would shift, so I'll check its declaration before relying on it. Splitting the crammed line keeps the same statement order, so the title still gets set after the views are looked up. Inlining in `showMessage` evaluates `findViewById` at the same moment as before.

A test should pin down the visible outcomes. For a response with code AL and a given "transactions" string, the dialog's status text should be "Status : " plus that string in red, and the close button should still go to login. For ERR, it should show the same text. For success, it should read "Status :" plus the message and "Balance :" plus the transactions value. `showMessage` should still post a long Snackbar on the `credit_debit_balance_layout` view. Beyond that, a compile and a quick manual pass through credit and debit flows should be enough.